Dot1dBasePortEntry builds its toString text and mapping OID through static helpers on unrelated third-party classes, ParseException from the grammar parser and CallProxy from the RMI library. The SNMP model should not depend on those libraries just to produce its strings. It should get them from the project's own code.

Right now toString builds its text with ParseException.IiIIiiiIIii and CallProxy.IiIIiiiIIii, and getMappingOID returns ParseException.IiIIiiiIIii(""). That ties this MIB entry class to net.percederberg.grammatica and net.sf.lipermi, though it never parses grammar or makes remote calls. What the helper's name means is unclear. Other classes do the same thing, some through Hessian, snmp4j or westhawk classes, so it makes sense to route them all through a single app.core.StringDecoder.decode rather than pick one of the existing third-party helpers as the shared one.

In this file I replace every call with StringDecoder.decode, import app.core.StringDecoder, and drop the two foreign imports. The argument strings stay exactly as they are. The append order in toString stays the same, with dot1dBasePort, the separator pieces and then dot1dBasePortIfIndex. Sibling classes such as Dot1qTpFdbEntryQBridge, LLDPLocPortEntry and SnmpMibBrowser, along with app.core classes, need the same change. A test should check that toString and getMappingOID give the same output as before for a sample entry.